Ordinary group chats and super group chats should sit behind one team repository contract, so the chat screen can pick either one and call it the same way. Today the ordinary group repository does not match that contract. Several of its methods carry an odd "2" suffix. The mute call takes a nullable ArrayList of nullable accounts, and its results use nullable element types. It also cannot tell the shared message helpers which session type it belongs to. The ordinary group repository should honour the common contract so that actions such as clearing the unread count target ordinary group sessions.

The shared base class now declares the whole contract. That covers an abstract sessionType and the suspend methods sendMessage, queryTeam, queryMemberList and queryTeamList. It also covers muteMembers, which takes a non-null List<String>, and quitTeam, removeMembers and updateMyTeamNick, which return InvocationFuture<Void>? rather than InvocationFuture<Void?>?. NimTeamRepository still overrides an older shape: sendMessage2, queryTeam2, queryTeamList2 and muteTeamMember2, with an ArrayList<String?>? account list and list results whose elements are nullable. Until it matches, it will not compile against the base. SuperTeamRepository already uses sendMessage, and it is being moved from muteTeamMembers2 to muteMembers in the same way, so both subclasses end up with one surface.

The new piece is sessionType. The base now owns the message-side helpers and uses sessionType to choose the session, for example in clearUnreadCount, where it calls msgService().clearUnreadCount(tid, sessionType). For this repository I set it to SessionTypeEnum.Team. If it were wrong, unread counts would be cleared for the wrong kind of session, and nothing would fail loudly. I could have kept a type parameter on each helper call instead, but then every caller would have to remember which enum belongs to which repository. Putting the value on the subclass keeps that knowledge in one place.

Most of the work is renaming and tightening types. I rename teamId to id or tid so the parameter names match the base, which avoids override-name warnings. I tighten return types where the base declares them stricter. queryMemberList and queryTeamList become lists of non-null items, and that relies on TeamMemberInfo.fromMember and ImTeam.fromTeam returning non-null values; I still need to check both. queryMutedTeamMembers keeps List<TeamMemberInfo?>? because the base still declares it that way. The behaviour in the existing comments stays the same. sendMessage still resumes at once with the SDK future and does not wait for delivery. queryTeam still resumes with null on any failure, and a null member list still comes back as null, not as an empty list.

muteMembers needs the most care. The SDK call here, muteTeamMember, takes one account, so I still pass only accounts[0] and drop any later entries. An empty list still throws. The old path where a null list turned into a null account disappears, because the type no longer allows null, so I remove that sentence from the comment. I leave the drop-all-but-first behaviour as it is. Mapping it onto a real batch call is a separate decision.

Callers need updating too. Anything that calls sendMessage2, queryTeam2, queryTeamList2 or muteTeamMember2 must switch to the new names. Call sites that build an ArrayList<String?> for muting must pass a non-null List<String>. Any caller that uses named arguments such as teamId = will break because of the renames. The chat room fragment and its view model probably hold these calls, and I'll search for each old name rather than trust the compiler alone, since some call sites may go through the base type.

A test should pin down the following. sessionType is SessionTypeEnum.Team, and clearUnreadCount passes that value through. muteMembers forwards the tid, the first account and the mute flag, and an empty list throws. queryMemberList and queryTeamList return null when the SDK reports null and map each element one to one otherwise. queryTeam returns null when the SDK gives no team.